The screenshot editor's inflated root view is exposed as a property called `binding`. That name suggests a generated view-binding object, but the property is just a plain `View` from inflating the editor layout. The name misleads anyone reading the many call sites that look up editor views through it. It should be renamed to something that says what it is, with no change in behaviour.

Today `ScreenshotActivity` declares `val binding: View by lazy(LazyThreadSafetyMode.NONE)`. It is filled by `ActivityLazyInitializer` at index 10, which inflates `R.layout.activity_screenshot`. Every collaborator reaches editor views through it with `findViewById`: the photo editor view when building `PhotoEditor`, the size and opacity sliders, `percent_text`, `shape_icon_button`, `paint_button`, the slider panels in `ToolClickListener`, and `ApplyEditsTask`. `ScreenshotContent` also passes it to `AndroidView`. Nothing here is a binding class, so the name points readers toward generated accessors that do not exist. I am renaming the property to `editorLayout`, which says exactly what it holds.

This is a pure rename. The lazy initialiser, the NONE thread-safety mode and its main-thread note all stay as they are. Each caller switches to the new name, including the lookups inside `ActivityLazyInitializer` itself, `ScreenshotStateObserver`, `ApplyEditsTask`, `ToolClickListener` and `ScreenshotContent`. Other files may still reference `binding`, so I will search the whole project. Any leftover reference would fail to compile, which makes the build itself the main check. A UI test that opens the editor and moves a slider would confirm that lookups still resolve.